If the home screen is destroyed and rebuilt while the camera is open, for example on rotation or after the system reclaims it, the photo taken with the camera never reaches the editor. The home screen should keep track of the pending photo across being rebuilt, so the editor still opens with the captured picture.

Today BaseHomeActivity keeps the camera output path only in the cameraFileName field, set just before it launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The camera returns no data, so onActivityResult rebuilds the file from that field. When the activity is recreated, the new instance starts with the field empty and the result cannot be matched to a file. The camera can easily outlive the home screen, so I save cameraFileName in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use the saved instance state because it is the mechanism that survives recreation. Reading the path back from the result intent is not an option, since the camera sends no data.

In HomeTest, after the existing flow, I build a fresh HomeActivity through an ActivityController and click btnCamera. I then recreate the activity and deliver RESULT_OK to the recreated instance. The test checks that CaptureActivity starts, and that the last path segment of its data matches the EXTRA_OUTPUT URI that was handed to the camera.